The view-binding classes for our fragments do not share one set of lookup helpers. The PAN card upload screen's binding calls a project-local `ViewBindingUtils`, while its sibling bindings use other in-house or unclearly named helpers. All of these classes already implement ButterKnife's `Unbinder`. I want the PAN card binding to use ButterKnife's own view lookup and cast helpers, like the other bindings are moving to. The ids, field assignments, failure descriptions and click handlers must stay exactly as they are. Having one consistent helper source makes these bindings easier to read, maintain and eventually retire.

Today `PanCardImageUploadFragment_ViewBinding` binds every field through `binding.ViewBindingUtils`. It uses three calls. `findRequiredViewAsType` binds the first blank-upload layout. `findRequiredView` feeds `castView` for most typed fields and for the seven clickable views. The three progress fields get a bare `findRequiredView` result kept as a plain View. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup helpers come from a separate package. The sibling bindings for the KYC and bank details screens each have their own helper too: one uses `h2.c_2` with single-letter methods and the other uses `binding.ViewFinder`, while the personal details binding uses the same `binding.ViewBindingUtils`. So the same three operations are spelled several different ways across the project.

The need is consistency, not a behavioural fix. `butterknife.internal.Utils` exposes `findRequiredView(View, int, String)`, `castView(View, int, String, Class<T>)` and `findRequiredViewAsType(View, int, String, Class<T>)`. The call sites already use exactly these names and argument orders. Swapping the import and the class qualifier should therefore be enough, and I can leave every argument alone.

I could route everything through `findRequiredViewAsType`, since that collapses the nested `castView(findRequiredView(...))` pairs. I would rather not. The clickable views must keep the raw View in the local `view` so it can be stored for unbind and given its listener before or after the cast, so those need the two-step form anyway. Rewriting only the plain fields would make this a restructuring rather than a helper swap, and it would drift from the shape the sibling bindings keep. Keeping a thin project wrapper that delegates to ButterKnife is another option, but it would just preserve the indirection I am trying to remove.

There are a few edge cases to watch. The description strings matter, because the helpers put them into their failure messages. Several are deliberately odd: `uploadFrontImageTV` is bound from `uploadFrontImageIV` and cast to ImageView, `uploadBackImageIv` has a lowercase v, and `declineStatusLL` binds `declinedStatusInfoLL`. All of these must carry over untouched. Generic inference also matters: `castView` and `findRequiredViewAsType` return `T`, so the typed assignments should still compile without explicit casts. The progress fields stay untyped Views. The `PanCardImageClickHandler` indices 0 through 6 are unaffected, and I should keep the comments describing them accurate.

Beyond this file, the KYC, bank details and personal details bindings get the same treatment, each replacing its own helper import with `butterknife.internal.Utils`. Once nothing references `ViewBindingUtils`, `ViewFinder` or `c_2`, those helper classes can probably go, but I need to search the project for remaining callers before deleting anything. I should also check that the ButterKnife artifact in use actually publishes `Utils` in its runtime jar and not only in the annotation processor.

A test should bind the fragment against its real layout and assert that every field is non-null and has the expected type. It should check that each of the seven clickable views invokes the method named in its description. It should also confirm that unbind clears the fields and detaches the listeners. A second case should inflate a layout missing one required id and check that binding fails with a message containing that field's description, for example `field 'declineStatusLL'`. That pins down that the descriptions still reach the error path under the new helpers.